The chorus confirm screen in the KTV library still extends the general framework fragment base. It also uses the older party activity type and older dialog, presenter and activity-check calls. The other KTV room fragments are moving to the library's own party fragment base. This screen should move with them, so the module builds against one consistent set of base classes and helpers. Choosing a chorus partner or going solo should keep working as it does now: the dialogs, the timeout notice and the result sent back to the parent party screen.

ChorusConfirmFragment extends the framework's BaseFragment. It reads room settings by casting its activity to PartyBaseActivity, and builds a ChorusPresenter from them. It fills a multi-type adapter with chorus singer and solo singer rows. Two confirm dialogs and a timeout notice come from DialogUtils. When a singer is chosen, the uid and name go to a PartyFragment parent through setChorusResult. The presenter plumbing fits the old base: getPresenterHost returns a cast BasePresenter<*>, and setPresenter takes Any? and casts it down to ListContract.ListPresenter.

The sibling fragments in this package are being moved onto PartyFragment2. That includes MultiVoiceFragment, ContentFragment, MultiVoiceTaskPlayFragment, PartyInformationFragment and PartySingFragment. Where they read the activity, they switch from activityRef to hostRef. If this fragment stays on BaseFragment, it is the odd one out and keeps the framework import alive. So I am switching its superclass and replacing the PartyBaseActivity cast with KtvBaseActivity<*, *>. The cast still throws for any other host, as the existing comment warns. I am keeping the cast rather than adding a null-safe fallback, because a fragment without room settings cannot build its presenter anyway.

Changing the base class means the overrides have to match what PartyFragment2 and the list contract now expect. The presenter hook becomes getBasePresenter returning a plain BasePresenter?. Because ListPresenter is probably already a BasePresenter there, it can return presenter directly with no cast. setPresenter takes a ListContract.ListPresenter? directly, which removes the unchecked cast. showItems has to take MutableList<Any> to match the ListView signature. dataList and adapter.items take the list as they do now.

Some helper calls have moved or changed shape, and I need to follow them. The solo-confirm and chorus-confirm dialog builders take one more trailing argument. It is probably an extra listener, and I pass null so nothing new is wired in. The timeout notice changes from showMessageDialog to showDialog with two trailing nulls. On the parent side, PartyFragment's callback is now setChorusConfirmResult, so the call site must use that name. ActivityHelper.checker exposes isActivityAlive instead of isActive. I should check that the new check means the same thing, because the solo dialog depends on it.

A few behaviours must survive the move unchanged. soloDialog is built and stored even when the activity is not alive, and is shown only when it is. This lets deliverResult still dismiss it later. The result reaches the parent only if it is a PartyFragment. Under any other parent it is dropped, and resultSent still blocks later attempts. The timeout dialog is created only when ActivityUtils.isActivityActive(activity) holds, and it is non-cancelable, so only its no-op button closes it. The room_id event logging map stays as it is.

Testing starts with the module compiling with no remaining reference to the framework BaseFragment in this file. Then the fragment should run inside a KtvBaseActivity and build its presenter from the host settings. Rows should load through presenter.loadItems into the adapter. Picking a partner should call setChorusConfirmResult on a PartyFragment parent exactly once. The solo dialog should be stored but not shown when the activity is not alive. The timeout dialog should ignore back presses and outside taps. A host that is not a KtvBaseActivity should still fail early at the cast in onCreate.